In ChoiceSheetRecognizer, the y-refinement step uses a counter named `cnt5` for the number of refined points that lie within 15 px of their template y. The name says nothing about its purpose. It reads as a leftover and makes the two-pass refinement hard to follow. I want the counter to have a name that states what it counts, so the averaging logic is clear at a glance. Recognition behaviour must stay exactly as it is.

The method calls `refinePoints` over all points first. It then walks the first half of the points and sums `refined.y` wherever it is within 15 px of `bPoint.y`, counting those hits in `cnt5`. Alongside, it gathers an x offset for points whose x difference is between 3 and 12. That average y, or the template `y` when nothing qualified, feeds a second `refinePoints` call over the first half. The counters are then reset, the tally is repeated over the first half, and the result drives a third call over the second half. There the fallback is `blackPoints.get(total / 2).y`. The counter is used for exactly one thing, the denominator of the near-y average. The name `cnt5` hides that, and it sits next to a plain `cnt` that counts the x-offset hits, so the two are easy to confuse.

I'll rename it to `nearYCount`. That names the condition it counts and sets it apart from `cnt`. This is only a name change: it covers the declaration, both increments, the reset before the second loop, and both ternary expressions `nearYCount > 0 ? newY / nearYCount : ...`. I'm deliberately not pulling the duplicated loop into a helper or changing the 15-px threshold, so the behaviour can't shift. The variable is local, so no other file needs updating. The existing comment about falling back to the template y already describes the first ternary correctly, so it can stay.

The behaviour is unchanged, including the guarded division when no point qualifies. A regression test only needs to confirm that a known answer sheet gives the same recognized options before and after. It should also cover a sheet where no first-half point is within 15 px, so both fallbacks still get exercised.